The reader suite's analytics tracker no longer fits the code it calls. The product configuration, the delayed-send Amplitude plugin factory and the generated Ampli Identify event have had their names reworked, so the tracker no longer builds. It should build against them again and behave exactly as before: same API key lookup, same 30-second send delay, same opt-out handling, same signed-in identify.

Today ReaderSuiteAppTracker reads the Amplitude environment through a getAmplitudeEnvironment() getter and uppercases it into Ampli.Environment.valueOf. It builds the delay plugin with timeoutSeconds = 30.0 and optOut = optOut, and it sends Identify(signedIn = signedIn) from setSignedIn. The product configuration is probably a Kotlin type now that exposes amplitudeEnvironment as a property, so the getter call no longer resolves. The plugin factory probably names its parameters delaySeconds and userTrackDisabled, and the regenerated Identify probably calls its field authenticated. I am following those names rather than adding shims or overloads, because the tracker is only a caller and the renamed declarations are where those names live.

Nothing about behaviour should move. The same 30.0 and the same optOut value go to the plugin. An unmatched environment name still makes valueOf throw, and a missing map entry still gives an empty key. When anonymous, the user id is still withheld while the flag is still recorded. Other callers of these APIs still need a look. A test should pin the resolved API key, the plugin's delay and opt-out arguments, and an Identify whose authenticated flag equals signedIn, with a null user id when anonymous.